The TV-engine classes (device model, pairing helper, device managers, app engine, message pump, logging and general utilities) are being moved out of the old device, services and utils packages into a single TVEngine package tree. After that move, the pairing PIN entry dialog no longer compiles, because it still points at the old locations. It needs to build and behave exactly as before against the new layout.

The PIN entry dialog imports AppDevice and the nested TvPairStatus from the old device package. It takes AppDeviceManager and AppEngine from services, and AppUtils, MessagePumpEngine with its nested MessageID, and TLog from utils. Those classes now live under TVEngine: AppDevice sits in Engine.Device, TvPairHelper in Engine.Device.TVPair, AppDeviceManager in Engine.Device.FeatureManager, AppEngine in Engine, and the utility classes in TVEngine.Utils. The old imports no longer resolve, so the dialog breaks the build. The fix is to point each import at its new package. The logic, callbacks and message handling stay untouched. The R, BaseDialogFragment and PTaDialogBuilder imports keep their current paths because those classes did not move.

I could add forwarding classes in the old packages, but that would leave two homes for every class. The other call sites, such as the base activity, the TVPair fragment and the settings screen, are being rewritten to the new paths in the same way, so a plain import update is the consistent choice. Nested types like TvPairStatus and MessageID move along with their outer classes. Any remaining static imports or fully qualified references in other files still need a search. Since nothing changes at runtime, the test that matters is a clean compile plus a quick run of the pairing PIN flow.